The analytics wrapper class talks to the Singular SDK through opaque single-letter identifiers: an imported `a` with methods `a`, `b`, `c`, `e`, `g`, `i`, `j`, `k`, plus a config type `b_2`. It is impossible to tell what each call does or to check it against Singular's documentation. That makes the wrapper fragile and hard to review. The class should call the SDK's public, documented API for initialization, revenue, events, IAP tracking, tracking pause/resume, data-sharing limits and user ID, without changing the behavior.

At present the wrapper imports `e.k.a.a` and `e.k.a.b_2` and calls them directly. `initialize()` builds a `b_2` from the API key and secret and passes it to `a.e`, and it is guarded by the `initialized` flag. Ad revenue goes through `a.a("ad_paid_event", currencyCode, value)`. Plain events use `a.b`. Events with arguments, namely the `__iap__` purchase and `spent_coins`, use `a.c`. Tracking is paused with `a.k` and resumed with `a.i`, data sharing is limited with `a.g`, and the user ID is set with `a.j`. None of these names say what they do. The only way to see intent is the parameter shapes and the comment about alternating key/value pairs.

I am switching to `com.singular.sdk.Singular` and `SingularConfig` and mapping each call by role. The config constructor and init become `SingularConfig(...)` and `Singular.init`. Revenue becomes `Singular.customRevenue` with the same name, currency and amount. `a.b` and `a.c` both become `Singular.event`, which takes the varargs key/value form, so the IAP call and the "sc" coin call keep their argument order. The pause and resume pair maps to `stopAllTracking` and `resumeAllTracking`. The flag mapping matters here: `stopAllTracking` still runs only when `initialized` is true, so disabling before init stays a no-op. `limitDataSharing(enabled)` and `setCustomUserId` pass their arguments through unchanged.

The real Singular dependency probably has to be declared in the build. Any other code that still imports the `e.k.a` classes needs a look. Tests should mock the static `Singular` and check three things: each wrapper method forwards exactly these arguments, init runs only once, and `setUsageDataEnabled(false)` does nothing before initialization.